RefCache still uses the old commit-id type for branch tip ids and branch node ids. Now that node commit ids, ref lookups and reachability checks across the plugin are typed as the generic object id, this file must follow so everything compiles and stays consistent.

RefCache loops over branchTips, casting each element to CommitId2, and asks visibleRefs.isReachable whether that tip reaches the node's commit. If so, it adds refIndex.getRefs(tipId) to the list. A second loop reads branchNode.getCommitId() into a CommitId2 local, skips nulls, and counts refs. Other classes such as CommitPickEntry, UpdateTask, UpdateToRevisionDialog and CherryPickPrepareTask are moving from CommitId2 to ObjectId2. getCommitId() probably returns ObjectId2 now, so the CommitId2 local no longer compiles, and branchTips probably holds ObjectId2 elements as well.

I only change the local types and the cast to ObjectId2. Behaviour stays the same, including skipping a branch node whose id is null. I will check that branchTips is filled with ObjectId2 values, because a stale CommitId2 element would fail the cast at runtime. A test should confirm that reachable tips still contribute their refs and that a node without a commit is still skipped.